Several signatures in AppUtils use opaque type names such as h3.K_2 and C3.h_2 where real library types are meant. That makes the code hard to read and type-check against the navigation and SQLite APIs. The signatures should name the actual library types so callers and maintainers can see what each one expects.

requireSameType takes a foundType and a desiredType and returns one of them, comparing them by identity. From its comment and its role in XML argument parsing, these values are navigation argument types, but they are declared as h3.K_2, a name that tells a reader nothing. I'll declare both parameters and the return as androidx.navigation.NavType<*>. The star projection fits because the function never touches the type parameter and only compares references. The null check and the !== comparison stay as they are.

queryCursor's query parameter is declared as C3.h_2 and is passed straight to the writable database's z call. It is most likely a SupportSQLiteQuery, so I'll use androidx.sqlite.db.SupportSQLiteQuery. I'll leave r3.u_2 alone for now, because I'm less sure what it maps to. Callers elsewhere, such as syncProfileQuietly, are being moved to named types in the same way. A test should confirm requireSameType still returns desiredType when foundType is null, and still throws XmlPullParserException on a mismatch.